Some of our UI code is written in Java and calls into SharedDecoderUtils. It needs the standard filled drop-down arrow icon but has no simple way to get it from that code. It needs one static entry point for the icon so that drop-down controls look the same everywhere.

SharedDecoderUtils is an object whose members are marked @JvmStatic, so Java can call them directly, as it does with hotInfoCard. Nothing there hands out icons yet. Java code reaching Icons.Filled.KeyboardArrowDown itself would have to call the material-icons extension through its generated accessor class, which is awkward and spread across call sites. I'll add a @JvmStatic property typed as ImageVector whose getter returns Icons.Filled.KeyboardArrowDown. That gives Java a plain static getter. A getter rather than a stored value keeps it consistent with the icon library's own lazy caching and avoids building the vector when the class loads.

I need to import KeyboardArrowDown so the extension resolves. The Java call sites that draw drop-downs then need to switch to the new getter, which I still need to check. A test should confirm that the getter returns the same ImageVector as Icons.Filled.KeyboardArrowDown.